The account query selections reach schema types through an accessor shape that the type holders no longer offer. Several selection classes do this. The account selections need to pick up the custom scalar type and the item object type the way the holders now expose them. This keeps the code compiling and the selection trees unchanged.

Right now the static initializer of AccountQuerySelections builds two fields. The first is a non-null field typed from CustomScalarTypeHolder02.companion.getType(). The second is a non-null list of non-null elements typed from ItemObjectType.companion.getType(). Sibling selection classes are moving the same holders to different access paths: getCustomScalarType() on the scalar companion, and a static type field on union holders such as UnionTypeHolder4.type and SearchUnionHolder.type. The generic getType() call here probably stops resolving once the holders change. I could add back a getType() shim on every holder. That would leave two ways to read the same type, so I'd rather switch this file to match its siblings.

The wrapping stays the same: CompiledNotNullType around CompiledListType around CompiledNotNullType. The field names still come from indices 13239 and 13277, and the fragment's shape does not change. Only the leaf type references move. I still need to check that ItemObjectType really has a static type field and not a companion getter. A test should build these selections and check that each field's type is the same holder instance with the same nullability and list wrapping as before.